Corner radii and pixel sizes across the view models come from the odd helper `ResourceHelper.getDimensionPixelOffset3`, not the standard `getDimensionPixelOffset`. The brand filter chip and the other screens should read dimension resources the same standard way, so drawable shapes stay consistent and easy to follow.

Right now `BrandFilterItem.createBackground` builds a state list drawable. Its normal state is a solid #fafafa rounded shape, and its selected state is a border in the theme's main color over white. Both radii come from `ResourceHelper.getDimensionPixelOffset3(R.dimen.dp_32)`. The "3" variant's purpose is unclear. The same call is spread across the product number input, the shop cart item, the confirm order address view model and the addon search result, where it feeds corner radii, layout heights and spacing. So this is a sweep, not a local fix: every caller moves to the plain `getDimensionPixelOffset` with the same resource ids.

I'm not adding a wrapper or keeping both names side by side. That would just keep two ways to read a dimension. Before I delete `getDimensionPixelOffset3`, I still need to check whether it differs from the standard method in any way, such as scaling or rounding. If it does, radii like dp_32 and heights like dp_74 could shift slightly. A test should check that the converted values match the resource dimensions, and I should look at the chip's selected and unselected states on screen.